Several base models misbehave in ways users can see. Loading the app config a second time repeats the stamp rewards and the promotions. Opening an event that has no registration still shows the registration of the event opened before it. The stored user key is not written back with the member, and a newly signed-in member may inherit the previous one's key. A receiver of the sign-in callback may not hear the reloaded member. Unregistering an owner's first bus subscription may leave it live. Each should behave correctly and have a test that guards it.

These are five separate faults in the models, and I expect each has the same root cause: state that a reload or a new request should replace is kept and added to instead. A second `AppConfig.loadInstance` probably appends to the lists behind `StampsConfig.getInstance().rewards` and `ActivityPromotion.getInstance()` rather than rebuilding them. `ActivityEvent.fetch` probably leaves `registerInfo` from the last event when the new response has none. `User.persist` probably writes the member without `user_key`, and a sign-in probably leaves the old key in place. I still need to check how `User.loadUser` delivers to a `CouponsCallback` and how `RxBus4.unregister` finds the subscription to dispose. The first subscription of an owner is the suspicious case, perhaps an index or first-entry check.

My fix is to clear or overwrite each of these fields when new data arrives. I will not add de-duplication on top. Clearing matches what a fresh load means, and de-duplication would still leave a stale `registerInfo` behind.

The tests have to run the real loads. `AppConfig.loadInstance` and `ActivityEvent.fetch` block until an answer comes back on the main looper, so calling them on the test thread would deadlock. I'll add a small helper that runs the load on its own thread and idles the main looper until that thread ends, then returns the value.

The tests should pin down exactly these outcomes. After two invalidate-and-load rounds there are 2 stamp rewards, and the promotion count equals the catalogue's `campaigns` array size. `camp-spring` has a non-null `registerInfo`, and the no-registration event fetched after it has null. A stored user with `user_key` "key-900" keeps that key after `User.refresh` and `User.persist`, and after a new sign-in `userKey` is empty. The `loadUser` callback hears a member whose id matches the signed-in user. A subscription unregistered as the owner's first one reports `isDisposed`.